The frequency picker dialog mixes two spellings of the same weekday type: the nested `Weekday` class is imported directly, yet most of the code still writes it through its outer utility object. The adapter setup also passes through a throwaway local before reaching the field that already holds it. This makes a small dialog harder to read than it should be. I want it tidied so the type is written one way and the adapter is handled once, with no change to what the dialog does, what it hands to `onConfirm`, or how callers construct it.

`FrequencySelectDialog` already imports `MedicationReminderUtils.Weekday` directly and uses the short name in a few places: the lazy `allFrequencies` initialiser calls `Weekday.weekdays`, and the adapter's generic type is `GenericAdapterV2<Weekday, AuditFrequencyItemsBinding>`. Everywhere else it writes `MedicationReminderUtils.Weekday`. That includes the `onConfirm` parameter type, the `selectedFrequencies` set, the `DAILY` checks in the confirm handler, and the `isDailySelected` check in the binding handler. The outer `MedicationReminderUtils` import exists only to support those qualified references. Both spellings name the same class, so the mix is noise and nothing more.

I'll switch every qualified reference to plain `Weekday`. Once none are left, the `MedicationReminderUtils` import is unused, so I drop it and keep the nested import. Before removing it I need to search the file for any other use of `MedicationReminderUtils`, such as a helper function. If one exists, the import has to stay or the file won't compile. The constructor's parameter type is still `(Set<Weekday>) -> Unit`, which is the same type as before, so callers need no change.

The second cleanup is in the setup code. Today it builds the adapter into a local `frequencyAdapter`, copies that into `this.frequencySelectAdapter`, and later sets `binding.recyclerview.adapter` from the local. The field is a `lateinit` property already declared for this job. I'll assign `createFrequencyAdapter().apply { submitList(allFrequencies) }` straight to `frequencySelectAdapter` and set the RecyclerView from the field. The other option the code suggests is to keep only the local and delete the field. I don't want that, because other code may read the field, for example to refresh rows when a tap changes the selection. Removing it could break that, and the goal here is to change nothing.

The main ordering risk is reading the `lateinit` field before it is set. The field is assigned earlier in the same setup block than the line that reads it for the RecyclerView, and the click listeners only run after setup finishes. So the field is always initialised by the time it is read. `submitList(allFrequencies)` still runs inside `apply`, so the lazy list is forced at the same moment as before.

The confirm logic keeps the same branches and order. A selection with `DAILY` that is not the full set has `DAILY` filtered out. The full set collapses to `setOf(Weekday.DAILY)`. Anything else is passed on unchanged. Afterwards the selection is cleared and the dialog dismisses. The binding handler still hides the divider on the last row and still shows a row as checked when either `DAILY` or that row is selected. Equality checks compare the same enum-like values as before, so no result changes. I'm not changing the `setCanceledOnTouchOutside(false)` call or the cancel button either.

Since this is meant to be purely cosmetic, a test should confirm that nothing observable moved. Confirming a partial selection that includes `DAILY` should give that selection without `DAILY`. Confirming every row should give exactly `{DAILY}`. A plain partial selection should come through as is, and an empty selection should leave the dialog open. The RecyclerView's adapter should be the same instance as `frequencySelectAdapter`, and its list should match `Weekday.weekdays`. A clean compile after the import is removed confirms that no qualified reference was missed.